In Geometry's grid line routine, the write index into the output array is called `side`. That reads as if it meant a side cell or an edge, especially next to comments that talk about "side cells" and cells to the right of the direction of travel. It is really just the running number of ints written into `points`. Please rename it so the method is easier to read and reason about. Behaviour, output order and array sizing must stay exactly the same. This is a readability cleanup only.

The method allocates `points` with a size derived from dx, dy, sdx, sdy and GCD. It then fills that array with x,y pairs through one index that is post-incremented on every write. This happens in four places: the dx == 0 vertical runs in both directions, the dy == 0 horizontal runs, and the two Bresenham-style loops for steep and shallow lines. The index is named `side`. That clashes with the domain vocabulary in the comments right beside it, where "records no side cell" describes skipping the extra cell when the line passes exactly through a grid corner. A reader could easily take `side` to be a flag or an orientation rather than a write cursor, and that confusion is the whole problem.

I'm renaming it to `count` because that is what it holds: the number of ints written so far, which equals the next write position. I considered something like `idx` or `n`, but `count` pairs naturally with `size`. It also reads well if someone later wants to check that count == size at the end. Every occurrence is a local, so the rename stays inside this method. Nothing outside it references the name, and no other file needs touching. I do have to be thorough, though. Missing one `points[side++]` in the corner-skipping branches (`d > sdy` and `d > sdx`) would not compile, so the compiler will catch any leftover.

Semantics must not change. The increments, the `x1-1` and `y1-1` offsets in the axis-aligned cases, and the corner handling stay untouched. No new test is strictly required. Existing tests for this routine still need a look to confirm they cover both directions of each axis-aligned case and a diagonal through a lattice corner. Those are the paths where a typo during the rename would show up as a wrong pair or an unfilled tail of the array.